The `/game/setting` response is getting large, and the current log call prints it in a way that probably cuts it off, so the full payload can't be inspected when debugging. Separately, chat-role refreshes are moving to a new chat-roles request. Every place that refreshes chat roles should send that new request, and their behaviour should stay the same. This covers game setting, adding or removing a game uin, game list update, setting the main role, and unbinding a uin.

In `GameSettingScene`, the response is logged with `LogUtil.log("game_setting", ...)`. This probably truncates long messages, and the settings payload is growing, so I'll switch to `LogUtil.logLong` with the same tag and level. For each item in `gameidSet` with `hasRole == 0`, the scene queues `ChatRoleScene` for chat games and `RolesScene` for role-only games. The second argument is true only when `item.f_gameId == selectedRoleId`. I'll construct `ChatRolesScene` in its place. I'll keep exactly the same arguments and the same gating, and update the comment that names the class. The other senders get the same one-for-one swap: `DelGameUinScene`, `AddGameUinScene` (its callback chaining stays), `GameListUpdateScene`, `SetMainRoleScene` and `SetRoleAddScene`.

The awkward case is `UnbindUinRequest`, which uses a one-argument constructor. The new class takes explicit flags there, so I'm writing `(gameId, false, false)`. That matches what `SetMainRoleScene` passes. Whether it matches the old one-argument default still needs a look. I also need to confirm no other caller still references the old class.

Tests should pin down three things:
- The `KEY_HAS_CHATROLE_` check still skips games that already have a role.
- Chat and role-only games each get the right request type, with the selected game alone flagged true.
- The full settings response reaches the log untruncated.